The kind-switched lambda dispatcher still speaks in opaque local names. It implements an unclear single-method interface, and its method is just `g`. Its branches return an unnamed singleton as their "no result" value. Its key comparisons go through a separate nullable-equals helper. The module-collecting branch uses generic provider and collector types whose names hide what it does. Code that passes this dispatcher where a standard Kotlin one-argument function is expected cannot do so directly. I want the dispatcher to be a plain Kotlin one-argument function, with standard unit returns and equality, and readable module types. Every branch must behave as it does now.

Right now `LambdaDispatcher` implements `e75` and does its work in `g(Object)`. It switches on `kind` and casts `payload` and the argument to whatever each branch expects. Cases 0, 2, 4, 15, 16, the branch just above 16, the scope-building one just above 7, and 3 all end with `return gac.a` as their "done" value. Case 7 and the registration branch compare values with `ObjectsUtil.equalsNullable`. Case 3 casts the payload to `Provider` and the argument to `EntryCollector`. It then appends `provider.getItems()` to `collector.entries` and returns.

None of these names say what they are. `e75`/`g` is a one-argument function. `gac.a` is the unit value. `equalsNullable` is null-tolerant equality. Keeping private aliases for runtime concepts means this class cannot be handed to anything that expects a Kotlin `Function1`. It also has to be translated mentally every time it is read. The same sweep is happening in neighbouring classes. `DispatchTask` moves to `Function0` and `Unit.INSTANCE`. `ComposeWireUtil` and `SwitchFunction3` move to `Intrinsics.areEqual`, `CollectionsKt` and `Reflection.getOrCreateKotlinClass`. So doing this class the same way keeps the codebase consistent.

I will implement the Kotlin runtime `Function1` and rename `g` to `invoke`. Every `gac.a` becomes `Unit.INSTANCE`, and both equality calls become `Intrinsics.areEqual`, which needs one import. I could wrap the runtime types behind the existing aliases instead, or keep `e75` and add a bridge method. That would leave two names for one idea and still force an adapter at each call site, so I prefer the direct replacement. Case 3 becomes concrete. The payload is a `ModuleBuilder`, the argument is a `ComponentRegistry`, and the list comes from `buildModules()` and is added to `included`. I will reword the comment to say that modules end up included in the lazy module. I still need to confirm that those types, the method and the field exist with these exact shapes. Otherwise the cast or the call will not compile.

Behaviour must not drift. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That matches the comment on case 7 that a null key matches a null lookup key, but I want to verify that `equalsNullable` had exactly those semantics. The registration branch keeps its `owner.getClass()` null check before the comparison, and it still calls `Preconditions.check` with the same message on a mismatch. Case 7 still returns a boxed boolean rather than a unit. Unlisted kinds, including negative ones, still fall to the default branch. Mismatched payload types still throw `ClassCastException`, as the class comment says.

Outside this file, anything that calls `.g(...)` on this dispatcher or on an `e75` reference needs to call `invoke` instead. Any `instanceof e75` check or field typed `e75` that receives a `LambdaDispatcher` needs a look. Code that compares a returned value against `gac.a` by identity would silently stop matching, so I should search for such comparisons. `DispatcherHolder`, `Handler2` and the other lambdas built here may need the same migration to stay consistent, but that belongs to their own files.

A test should do several things. It should call `invoke` for each kind and assert that the unit-returning branches return exactly `Unit.INSTANCE`. It should check that case 7 returns true when both the entry key and the lookup key are null, and false for differing keys. For case 3, the registry's `included` collection should contain every module that `buildModules()` produced, in order, alongside whatever it held before. A negative kind should reach the default branch. A wrong payload type should still throw `ClassCastException`.